PageMetaData, a generated proto model class, pulls in helpers from bugreport.selector.CompositeFunctions and reporter.core.DispatchFactory only to format its toString and to start its page list when decoding. That couples a plain model to unrelated packages. It should stand on its own with plain Kotlin.

Today toString hands its prefix, separators, pages and unknownItems to CompositeFunctions.buildListString. The adapter's decode starts pages with DispatchFactory.newList(reader). Neither job needs outside code. Kotlin string templates give the same "PageMetaData(pages=…, unknownItems=…)" shape. A fresh ArrayList works as the decode accumulator, since the loop appends each page it reads. I'm not sure buildListString prints null or empty lists exactly as a template does, and newList takes the reader, so it may read from it or keep state. Both need a look before I drop them. If newList consumes anything before beginMessage, swapping it out would shift the decode.

Once both calls go, the two imports are dead and should be deleted. The class comment says pages keeps an immutable copy and that null and empty compare equal, and I'm not touching equals or the builder. A test should pin the exact toString text, both with pages filled and with none. It should also encode and then decode a PageMetaData with several pages plus an unknown field, and check that equality still holds.